The edit-reservation screen's view model no longer builds against the current base fragment view model, the reservation product repository, the JSON and frame mappers, and the app's string resources. Sibling screens such as product detail, additional info and reservation success are being moved to the same updated APIs. The edit screen needs the same treatment so the feature compiles again. Its behaviour must stay as it is: frames parsed from the arguments and ordered by time, the product description rendered as markdown or left null, a shared loading state, and no screen name reported.

Right now `EditReservationViewModel` reads its frames from the `reservationFramesJson` string array in `arguments`. It parses each entry with `ReservationFrameJsonMapper.fromJson`, maps it with `ReservationFrameMapper.map`, and sorts by `date`. It exposes the repository's `productLiveData` and builds `productDescription` from `description` through `markwon`. It wires loading with `bindLoading`, overrides `getScreenName()`, and imports strings from `app.layout.ReservationStrings`. Most of these names have moved. The base class now declares `arguments` and `screenName` as properties, so my constructor parameter and the screen name have to be `override val`. Loading aggregation is `observeAllProgress`, which `AdditionalInfoViewModel` already calls. The repository exposes `itemData` and `fetchingState`. The mapper entry point is `map`. The product's description text is `annotation`.

I'm taking the same path as the sibling view models rather than adding local shims. Keeping the old names through adapters would just fork the conventions. The string alias becomes `eu.dralania.swp.aota1185.R.string as ReservationStrings`, which keeps every use site unchanged. Markdown rendering goes through `analyticsTracker.toMarkdown`, the same helper `ProductDetailViewModel` and `AdditionalInfoViewModel` now call. The name is unclear to me, but it is probably what the base class provides.

On edge cases, `itemData` is typed as nullable, so `reservationProduct` becomes `MutableLiveData<ReservationProduct?>`. Observers of that field may need a look. The frame's sort key is now `from`, meaning frames are ordered by start time. A test should pin down several things. Frames from the arguments come out sorted by start. A missing argument yields null. `productDescription` emits null for a null product or a null `annotation`. `screenName` stays null. Loading from both the delete use case and the repository drives the shared state.